The service returns numeric result codes from many places: search, printer, the Arcus device service and the WebSocket handlers. Each place writes its codes as bare integer literals such as 0, 8, 10, 11, 12, 13, 16, 17 and 40 to 44. Nobody can tell what a number means without reading the surrounding message. Two places can pick the same number for different failures without anyone noticing. I want the codes defined once, with names, and used everywhere. The values that clients see must stay exactly the same, because callers branch on them.

In the search service, every outcome is reported as a Result with a literal code. A successful list load or search gives 0 and "OK". A failure while loading a list gives 8. A missing list gives 10, and an exception while computing similarity gives 11. An empty result set gives 12, both in the global search and in the per-list search when sorting. Any other exception during searching gives 13. The printer service uses 40 for every DLL failure. The Arcus service uses 41 to 44 for initialize, close, empty parameter and set-parameter failures, and the printer handler uses 16 for a wrong action and 17 for handler errors. Nothing ties these numbers together, so the only way to see the full code space is to search the code for integers.

I plan to add one central holder of named int constants in the model package, next to Result, and to replace the literals with references to it. An enum is the other option, but Result takes an int code through its constructor and setCode. An enum would force a change to Result and to how it serializes, and that risks changing what clients receive. Plain constants keep the wire format the same. The names should describe the failure, for example ERROR_NOT_FOUND_LISTNAME for 10 and ERROR_CALCULATING_SIMILARITY for 11. Arcus reuses 44 for both "device is not initialized" and the ITPosSet failure, so both of those map to ERROR_SET_PARAM to keep the value unchanged. The name for 12 comes out as ERROR_NO__SIMILAR_ENTRY_FOUND, with a doubled underscore. That looks like a typo, and I should check before other code starts to depend on it.

Every service, the handlers, and the files not mentioned here that build a Result each need the import and the substitutions. Messages must stay word for word the same. One literal in the Arcus service, the code 1 for a failed port change, stays as it is in this pass. It still needs a look to decide whether it belongs in the central set. The comments that mention codes by number, such as code 11 in the search Javadoc and code 43 in Arcus, still read correctly because the values do not change.

A test should check the value of each constant against the old number: 0, 8, 10, 11, 12, 13, 16, 17 and 40 to 44. It should also drive the search paths for a missing list, an empty result and a load failure, and check that the returned code and message match what callers got before.